The expression parser visitor crashes with a NullPointerException on some input. It happens when a function's formal parameter array is missing during parameter checking, or when a step has no parent context object to look properties up in. Such expressions should be handled gracefully rather than aborting the parse.

Two places dereference values that can be null. In the loop that compares a call's actual parameters with the definition's formal parameters, the loop reads fdFormalParameters.length unconditionally. A function definition without formal parameters probably leaves that array null, so building incompatibleParams throws. In the property lookup branch, the fallback calls parentContextObject.getProperties() without checking parentContextObject. That happens when the step is not inside a container expression and nothing upstream set a context. ctxObj then never gets resolved.

I want the smallest fix. I fold the null check into the loop condition, so a null array behaves like an empty one and the incompatible-parameter map stays empty. I turn the bare else into an else-if on parentContextObject, so ctxObj keeps whatever value it had before this branch instead of crashing. Whatever handles an unresolved ctxObj downstream still needs a look to confirm it reports a proper error. Tests should cover a call to a function with null formal parameters, and a step evaluated with no parent context. Both should finish without an exception.